Header11Activity opens /proc/<pid>/cmdline with a BufferedReader in several places, reads the first line and never closes the reader. Each call leaks a file descriptor, and repeated runs can use up the process's descriptor limit. Each reader should be released once it has been read.

In each cmdline block, the code takes Process.myPid(), wraps a FileReader for "/proc/" + currentProcessId + "/cmdline" in localBufferedReader and calls readLine once. It then builds a /sdcard/pid_N.txt path and writes to that file only if it exists. The reader is never closed, so every pass holds an open descriptor until garbage collection happens to finalize it. The fix is a close() call right after readLine in each of the three blocks. The other activities use the same read pattern and need the same one-line fix.

A try-with-resources block or a finally clause would also close the reader when readLine throws. That would mean reshaping every block, and the outer try and catch is already how failures are handled here. On that exception path the reader still leaks. A null result from an empty file still gets written as "null6893" and similar; that is unchanged. A test should check that the process's descriptor count stays flat across repeated calls.